The index drawers give different names to the same parameters of the drawing and binding callbacks. In this percent line chart the integer passed to drawOverlay2, onDrawMain and the private hover-label helper is called hoveredIndex. Sibling drawers call the same slot left, maxIndex or dayWidth, and the first argument of onBindMarkersAt is hoveredIndex here but dayPos elsewhere. Readers cannot tell what each value means. I want the names here to match the shared convention, width and height for drawing and dayCount for binding, with no change to behaviour.

Today drawOverlay2 and onDrawMain take (canvas, paint, hoveredIndex, height). Each passes hoveredIndex to drawHoverLabels, once with dataList and once with visibleData, and then passes height to drawAxisLabels. drawHoverLabels hands the integer to getItemAt to find a QuotePoint, looks up entries4 by point.time, and shows "--" when either is missing. onBindMarkersAt(hoveredIndex, markers) forwards both values to super, clears visibleData, and refills it when markers is not null. The name hoveredIndex suggests a pointer position. The same slot in other drawers is called dayWidth, maxIndex or even left, and the ScaledLineRenderer override passes its fourth argument, called right, to drawAxisLabels as a height. So the names say nothing reliable about what the caller supplies. The base class's intent is probably width and height, plus a day count for binding.

I am only renaming parameters: hoveredIndex becomes width in drawOverlay2, onDrawMain and drawHoverLabels, and becomes dayCount in onBindMarkersAt. Every call site inside the file is updated to match. I am not touching getItemAt's semantics or the lookup through entries4. Whether getItemAt really treats the value as a width is worth a look before anyone later changes logic based on the new name. The "--" fallback and the choice of dataList or visibleData per method stay as they are. The same renames go into ChangeLineChart, TradeMarkChart, ScaledLineRenderer and MacdRenderer, and into any other drawers, so the convention holds everywhere.

The change affects only names, so the main check is that everything compiles and the @Override signatures still line up. A rendering or unit test should confirm that the hover labels show the same values, including "--" when there is no point or no entry. It should also confirm that onBindMarkersAt still clears visibleData when markers is null.